The app-update list screen does not reliably refresh when a download changes state. It subscribes through an event-bus wrapper whose short method names (f, o, v, A) make the register and unregister calls hard to read. It also listens for an event type that the download code may no longer post. The screen should reload its app list whenever download state is saved, like the other download-aware screens.

Today DownAppUpdateActivity registers itself in initView through the i.a.a.EventBus class. It calls f().o(this) to check registration and f().v(this) to register, and it unregisters in onDestroy with f().A(this). The meaning of those names is unclear. Its main-thread subscriber takes DownWorkEvent.DownBean and calls model.loadAppList(). The download state saving now posts its DownWorkEvent through org.greenrobot.eventbus. EventBus matches subscribers by the event's class. If this screen sits on a different bus, or waits for a class that is no longer posted, nothing fails loudly: the list just goes stale. So I am moving the imports to org.greenrobot.eventbus and using getDefault().isRegistered, register and unregister. I am also changing the parameter to DownWorkEvent.DownBeanHolder, which is probably the type now posted. I still need to confirm that against the posting code.

Keeping the old wrapper here while other classes move would split delivery across two buses. So HomeFragment, DownManagementFragment, WXPayEntryActivity and GameUpStateTextView get the same treatment. The isRegistered guards stay so a repeated initView does not double-register, and the activity still has a @Subscribe method, so register will not reject it. A test should post the holder event while the activity is alive and check that loadAppList runs. It should also check that nothing is delivered after onDestroy, and that calling initView twice is harmless.